The client edit-apply screen no longer lines up with the query condition and view model it uses. Its named arguments don't match the parameter names those types declare, so the screen can't build. It should build again while keeping its behaviour. The initial load, keyword search, type tabs and status filter should each still send the right token, user id, keyword and filters.

The screen calls `viewModel.initOrResetLoading` in four places. The first is the initial load, which builds a fresh `ClientEditApplyQueryCondition` from `verificationUserToken`, `title` and `verificationUserId`. The search, type-tab and status callbacks pass a `queryCondition.copy(...)` under the argument name `queryCondition`, and search sets `title`. These names probably no longer match the declarations. Neighbouring screens are moving to the same convention, with `token`, `userId` and `queryString` replacing `keyword`. So I'll rename the arguments here to `token`, `queryString` and `userId`, and pass the condition as `newtQueryCondition`. That spelling is odd, but the call has to match whatever the view model declares, so I need to check it there. Renaming the declarations back instead would break the other screens that already use the new names.

The values themselves don't change. Administrators still send an empty user id and everyone else sends `account?.userId.default()`. The keyword starts empty. Each callback still copies the current condition, so the other filters carry over when one changes. A test should check three things. A search sets `queryString` and keeps `typeItem` and `statusItem`. A tab or status change keeps the keyword. The administrator path sends an empty `userId`.